In the penalty kick canvas, the fields and comments that control the kicker sprite are named as if they drove a HUD meter: meterOffset, meterTicks, hudX and hudY. In fact they pick and position frames from playerImage, the kicker's animation strip. Anyone reading the release, flight and reset logic is misled into hunting for a power meter that these values never draw. Please give these fields and their comments names that describe the kicker animation. The game must behave exactly as it does now, with the same frames, timings and positions.

The kicker is drawn in the render pass only while meterOffset is below 11. It sets a clip of 217 by 259 at hudX and hudY-259 and draws playerImage shifted left by 217 times meterOffset, so the value is a frame index into a horizontal strip of kicker poses. When the shot is taken the code sets meterOffset to 0. STATE_RELEASING then increments it every 2 ticks using meterTicks, and once it passes 3 the state changes to STATE_FLIGHT. In the flight and later states it keeps stepping every 4 ticks through the `& 0x3` check until it reaches 11, where it stops being drawn. STATE_CAMERA_ZOOMING forces it to 11. The reset paths also set it to 11, and resetGame puts hudX and hudY back to 148 and 575.

All of this is kicker animation. The "meter" and "HUD" names and comments, such as "meter slides out", "meter out" and "// HUD", describe something these values never do. That is the whole problem: the behaviour is right and the vocabulary is wrong. I plan to rename meterOffset to playerFrame, meterTicks to playerTicks, and hudX and hudY to playerX and playerY, and to rewrite the comments to talk about the kicker stepping through frames.

I thought about a smaller fix that only adds a clarifying comment next to each field declaration. That doesn't hold up, because the misleading names show up at every use site: the release state, three later states with the same 4-tick stepping block, the zoom state, the draw call and the reset. A reader at any one of those sites would still see "meter". The player prefix also matches playerImage, which these fields index and position, so the naming becomes consistent with the image itself. I'm deliberately not touching the duplicated 4-tick stepping blocks. Pulling them into a helper is a separate refactor and would make a rename harder to review.

The risk here is missing an occurrence or changing a value by accident. The constants have to stay as they are: 11 as the hidden sentinel, 0 as the start frame, the every-2 and every-4 cadences, the `> 3` flight threshold, 217 and 259, 148, 575, and the constructor's gameHeight-50. I'll also keep the constructor comment noting that the baseline is 590 until resetGame sets 575. These fields are private, so no other class can refer to them. Even so, I'll search the whole file for leftover "meter" and "hud" occurrences so no stale name or comment survives. I also need to keep meterTicks and animTicks distinct during the rename so the two counters don't get mixed up.

Nothing outside this class should need to change. The rest of the project probably doesn't use these names, and a project-wide search will confirm that. A successful compile is the first check, since any identifier the rename misses will fail to resolve.

For testing, the thing to pin down is that behaviour is unchanged. From the moment of the shot, the kicker should show frames 0 through 3 at two ticks each before flight starts. After that it should advance every four ticks and disappear at frame 11, or right away when the camera starts zooming. It should be drawn at the same x of 148 and a baseline of 575 after a reset. A quick play-through of several kicks, comparing the kicker animation and the shot timing before and after the rename, should be enough, since no logic changes.